The file-dialog tests check File > Open (command 1) twice. One short test picks a saved sheet in the chooser and checks that it opens. The next test already opens an .eio file through the same command, and also checks the preview. The duplicate makes the suite slower and gives two places to fix when the open path changes. Keep one test for opening through the dialog.

Right now `openChooser` starts the app and makes a sheet with "hello" in it. It writes the sheet to a temp `book.eio` with `FileCopier.writeFile` and closes it. Then it runs command 1, gets a `JFileChooser` from `Program.fileChooser()`, sets the file and approves it. After that it polls up to 100 times, 100 ms apart, until the active document's title contains "book", and asserts that cell (0,0) reads "hello". The test right after it also opens an .eio file through command 1. Its doc says it shows the program's file dialog, cycles 查看 to 预览, checks the saved preview picture, and opens the file with 打开. So the open path is already covered there, and it goes through the dialog a user really sees. The older test's direct `JFileChooser` handling probably adds nothing, and it may no longer match that dialog.

I'll delete `openChooser` outright rather than fold it into the preview test. Before I do, I need to check that the remaining test still asserts on the opened document's contents, not only on the preview. If it doesn't, I should add the cell check to it so that coverage of "the chosen file's contents load" isn't lost. Alongside this, other test classes get their repeated setup pulled into helpers, which keeps the suite lean in the same way.